Our Retrofit service interfaces (messages, home, live, after-sale and others) declare their return type as `tb.b0_2`, and the hot-recommendation call in the home API returns a different type, `tb.l_2`. These names say nothing about what the type is. Anyone reading a request method, or a contract that passes these results along, cannot tell what they are working with. Every endpoint should return one clearly named observable type. Endpoint paths, request bodies and payload generics must stay exactly as they are, so the network layer reads plainly and stays consistent.

Every method in MessageApi returns `tb.b0_2`, with the response payload as its generic argument. That covers getNotifyParams, getMessageInfoList, updateNotifyRead, getPopInfo, resetAlias, getMessageInfo, checkList and the rest. The sibling interfaces follow the same pattern: LiveApi, HomeApi and AfterSaleApi. The name of that return type is unclear. A reader has to go find it to learn it is the reactive stream that the calls are subscribed through. The contract interfaces make this worse: ShopContract imports `tb.b0_2` directly and exposes it in ShopModel method signatures, so the opaque name spreads past the HTTP layer into models and presenters.

There is also an inconsistency. HomeApi's getHotRecommendation returns `tb.l_2` rather than `tb.b0_2`, and its doc comment says so. That forces callers of that one method to treat it differently from every other request.

My plan is to give all of these methods one readable return type, `reactive.ApiObservable`. I will switch each service interface and each contract at the same time, and bring getHotRecommendation onto the same type. I'll also drop the line in its comment about returning a different type, and keep the note that paging goes in the query as current and size. I could keep both old types and only rename them, but that keeps the inconsistency for no benefit. Having one type means one subscription path for callers.

The change to the declarations must be purely a type swap. The @POST and @GET paths, the @Body parameter types (RequestBody versus RequestEmptyBean), @Headers and @Query stay as they are. The generic payloads stay as they are too, including the nested ones such as `BaseBean<MsgPageResultBean<FilterPlatformNotifyResp>>` and `BaseBean<PageListResponseEntity<MsgMainListBean>>`. updateNotifyRead and deleteNotify return a raw `BaseBean`, and their comments note that the v2 updateMsgToRead and deleteMsg calls return `BaseBean<Boolean>` instead. I'll keep them raw and not "fix" them into a typed payload, because that would change how their responses are read.

Several other things still need a look. Retrofit only returns a custom type if a call adapter factory registered on the client can produce it. I need to check that whatever adapts `tb.b0_2` today also handles the new type, or register one that does. The getHotRecommendation switch matters most here, because it previously went through a different type. Any operators its callers relied on need to be checked against the new type. Beyond ShopContract, the models and presenters that implement or consume these signatures must have their imports and declarations updated. Any other API interface still using the old names should move in the same change, so the codebase never mixes types.

For tests, I want to pin down three things. First, a Retrofit instance built with the project's client setup can create each service interface, and calling a method such as getMessageInfo or getHotRecommendation yields the new type without an adapter lookup failure. Second, a canned JSON response is delivered through a subscription and parsed into the declared generic payload, including a nested page type and a `List` payload. Third, the raw-`BaseBean` methods still deserialize their responses unchanged. A compile of the modules that implement the contracts checks that the signatures line up.